The music service has to keep compiling and behaving the same after the telephony-state and becoming-noisy listener interfaces are reshaped. The telephony listener now reports call start/end and roaming start/end. Playback should still drop audio focus when a call begins, and roaming should not affect playback.

MusicService implements TelephonyState.Listener and AudioBecomingNoisyReceiver.Listener. It reacts to onCallStateOffHook by calling onLostAudioFocus(false) and does nothing in onCallStateIdle. The listener interfaces are being renamed to TelephonyStateListener and AudioBecomingNoisyListener. The telephony one now speaks in events, onCallStarted and onCallEnded, instead of raw call states, and it adds onRoamingStarted and onRoamingEnded. Without matching changes this class no longer compiles.

The simplest path keeps behaviour as it is. onCallStarted takes over the focus-loss call that onCallStateOffHook made, and onCallEnded stays empty, as onCallStateIdle was. The roaming callbacks get empty final bodies, because the player has nothing to do when roaming changes. Pausing or resuming there would be new behaviour, and nothing asks for that. Whether an incoming ringing call still counts as "started" is up to TelephonyState and probably needs a look. The noisy-audio callback name is probably unchanged, so only its interface name moves. A test should check that a call start still loses focus without stopping for good, and that roaming events leave playback alone.